The category row view builds its layout through Anko helpers with opaque names like m.a.a.f_2, m.a.a.c.i_3 and m.a.a.a.a.d. Nobody can tell from the code which widget gets created or how it is attached. This row and the other list holders should use Anko's real, readable types and entry points, so the layout code can be understood and maintained. The resulting views must not change.

Right now createView takes an m.a.a.f_2 as the UI context. It pulls a factory out of m.a.a.c.i_3, which is then cast to TextView, so it is probably the text-view factory. That factory is called on a context produced by m.a.a.a.a.d(m.a.a.a.a.b(ui), 0), and the result is attached with m.a.a.a.a.a(ui, view). There is also an unused local, factories, bound to m.a.a.c.j_2, which appears to do nothing beyond touching the singleton. I'll map each piece to the Anko API it most likely corresponds to: AnkoContext for the parameter, $$Anko$Factories$Sdk27View.INSTANCE.getTEXT_VIEW() for the factory, AnkoInternals.getContext plus wrapContextIfNeeded(…, 0) for the context, and AnkoInternals.addView for attaching. I'll drop the unused local.

I'm keeping the explicit factory/wrap/addView sequence rather than rewriting it as a Kotlin DSL block. That keeps the behaviour line-for-line identical, and the file stays Java. The sibling holders need the same treatment, and so does ComponentBase's abstract signature, because the override has to match. Whatever calls createView with the context also needs checking. The comment about titleView being assigned before bind still holds. A test should inflate the row and check that it is a TextView at 56 dp height with 16 dp padding, that it is attached to the context, and that titleView is set.